The letter-cell adapter and its item wrapper type are public, which makes them part of the module's exposed surface even though they exist only for the game screen. They should be restricted to module-internal visibility, so outside code cannot depend on them and they can change freely.

LetterAdapter and its nested WrapperItem data class are declared with Kotlin's default public visibility, so any consumer of this module can reference them. They are really an implementation detail of the game screen: cells show a word's letters, and unknown cells are selectable slots filled through setCurrentLetter. I want to mark both as internal. The alternatives are nesting the adapter inside the fragment or making it private, but GameFragment holds it as a lateinit property, and a private type cannot be exposed through that declaration.

Making LetterAdapter internal forces a follow-up. GameFragment's adapter property is public, and Kotlin rejects a public declaration that exposes an internal type, so that property must become internal as well. Anything else that exposes LetterAdapter or WrapperItem publicly probably needs the same treatment and still needs a look. Behaviour does not change, so the check is that the module compiles and existing tests in the same module still reach the adapter.